The swipeable-list screen, which hosts a list with two buttons per row, calls the support library through short, unclear names. It calls e() and then a(...) to look up fragments by tag, declares fragments as type m, and ends Snackbars and transactions with .a() and .b(). These names don't match the library's documented API, so the screen is hard to read, hard to maintain, and probably won't build against the real support and design libraries. The wanted outcome is the same behaviour, written against the documented public names so anyone can follow and change it.

Right now the activity gets its fragments through calls like e().a("list view") and e().a("data provider"). It types them as m, imported from android.support.v4.b. Snackbars are raised with .a(). In onCreate, when savedInstanceState is null, it builds two transactions with e().a().a(...).b(). From the surrounding use, these clearly mean the support fragment manager, a lookup by tag, beginning a transaction, adding, committing, and showing the Snackbar. The names just say none of that. The neighbouring fragments and the expandable-list activity are being moved to the same readable names, so this file has to follow. Otherwise it won't line up with SwipeListFragment's base type or the shared imports.

The approach is a plain one-to-one renaming. The type becomes android.support.v4.app.Fragment. The lookups go through getSupportFragmentManager().findFragmentByTag. Transactions become beginTransaction().add(...).commit(), and the Snackbar ends with show(). I'm not changing behaviour. That means I keep the fresh-start guard exactly as it is, so recreation still relies on the saved state to restore both fragments and nothing gets added twice. I'm also not switching to commitNow or merging the two transactions into one, since that could change when the fragments become findable.

The tag strings "list view" and "data provider" must stay byte-for-byte the same. The lookups in closeOtherSwipedItems, closeItemAt and getSwipeableItems depend on them matching the tags used in onCreate. The cast to DataFragment in getSwipeableItems stays. It still assumes the data fragment exists, which holds after onCreate has run. The pinned-state check in closeItemAt and the loop over getCount() are untouched.

A test should check a few things. On a fresh start, both tagged fragments get added, and getSwipeableItems returns the data source. Recreating the activity must not duplicate the fragments. Tapping either row button should show a Snackbar with the formatted position text. Closing an item should still refresh only a row whose pinned state actually changes.